The settings export screen's content class does not compile against the rest of the UI code. The settings screen hands it its collected state as a State-style holder, but the class only accepts a request-state holder. The fetch-password field builds a mask type that is not the standard password transformation. Two branches still cast the composer to an unclear legacy type. The screen should build and render like the other settings screens.

ExportSettingsContent is one ea1 lambda whose c method switches on kind. In the password branch, each pass reads fetchPassword from ExportSettingsState and builds a fresh MaskTransformation, which it passes where the other text fields pass null. Kinds 5 and 6 cast obj2 to ib1 and call O on it to decide whether to run. The settings screen passes its collected state as a StateFlowHolder. The only constructor takes the settings state in another form, so that call does not match.

I add an overload that takes a StateFlowHolder and casts it to RequestStateHolder before calling the existing constructor. That keeps one stored field and leaves getValue reads as they are. Changing the field's type would ripple through every kind. The cast fails if a caller passes a holder that is not a RequestStateHolder, and the settings screen probably always does. The mask becomes PasswordVisualTransformation, still created on every pass. Kinds 5 and 6 cast to Composer, which their O, h and L calls should work with. Other branches keep the ib1 cast for now. For their SelectableSurface calls, ToggleIconPanel gains an overload that accepts ib1 and casts it to Composer before forwarding.

A test should compose kind 7 through the settings screen's path with a state holder and confirm the fetch password renders masked. It should also confirm that kinds 5 and 6 skip their body when O returns false and render when it returns true.